In VerificationFragment, the LiveData observers for verification, email edit and code reset responses are tied to the fragment instead of its view. When the view is recreated, for example on returning from the back stack, observers pile up and responses get handled twice or reach a destroyed view. Each response should be handled once, by the current view.

In onActivityCreated, VerificationFragment registers observers on verifyResponse, editEmailResponse and resetCodeResponse using `this`, the fragment, as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated while the fragment instance survives, onActivityCreated runs again and adds a fresh observer, while the old one stays active because the fragment never reached DESTROYED. As a result, handleVerifyResponse and the other handlers can fire several times per emission. They may also touch views from a destroyed hierarchy.

I am switching all three registrations to viewLifecycleOwner. Observers are then removed when the view is destroyed, and re-registration creates exactly one observer per view. By onActivityCreated the view already exists, so viewLifecycleOwner is available. The alternative is guarding with removeObservers, but that is clumsier and easy to miss for one of the three LiveData. A test should recreate the view, for instance by navigating away and back, emit one response, and check that the handler runs once.